Several click and callback handlers read default constants such as a hot-video detail activity's default position and then never use them. These reads create needless dependencies between the dialog callbacks and unrelated activities. Remove the dead reads so the dialog click listener no longer depends on that activity, while keeping every click behaving exactly as it does now.

In DialogClickListener, case 12 and the default branch each assign FEIXIANGHotVideoDetailActivity.DEFAULT_POSITION to a local, `position` in one and `defaultPosition` in the other. Neither local is ever used; case 12 even carries a comment saying so. Both branches then just call window.cancel() and callback.invoke(). The only reason this listener imports FEIXIANGHotVideoDetailActivity is those two reads. The same kind of dead read shows up in CallbackAdapter, CountdownAction and ActionHandler. There it props up otherwise unused members: FEIXIANGFeedbackActivity's DEFAULT_TYPE companion, FEIXIANGSurprisePacketDialog.DEFAULT_STATE and AdFeatureUtil.entries.

I'll delete the locals and the import rather than put the value to some use, because no branch needs it. Whether DEFAULT_POSITION itself can go depends on other readers, which I still need to check. Since reading a static constant has no side effect, dropping it changes nothing at runtime. Tests should pin down that case 12 and the default branch still cancel the window and then invoke the callback.